In BotUiVars, the list cap of 200 items and the string cap of 1000 characters are bare numbers repeated in several places. They should each be defined once, so the limits cannot drift apart between where items are appended and where incoming values are cleaned, and so they are easy to find and adjust.

Right now the value 200 appears in two places. One is the append branch, which silently drops a new item once items.size >= 200. The other is clean(), which truncates incoming lists with take(200). The 1000-character string cut also sits as a literal inside clean(). Both the append path and the clean path enforce the same list limit. If one copy gets edited and the other doesn't, a list could be cleaned to one size but appended to another. I'll replace them with MAX_LIST and MAX_TEXT, probably as private constants in a companion object, and keep their values at 200 and 1000 so behaviour doesn't change.

The map cap of 16 is only a single literal, so I'll leave it alone. The comments still describe the limits in words, and those stay correct. A test should check that a 1000-character string survives whole while longer ones are cut. It should also check that a list of more than 200 items is truncated to 200, and that appending past 200 entries drops the new one while replacement by unique key still works.